The code that sends the SNTP time response over the socket builds its XML message in a wasteful, confusing way. It creates an empty String and then immediately overwrites it. The message should be declared once, at the point where it is built. The bytes sent must stay exactly the same.

Right now the SNTP time sender declares xmlMessage as new String(), which allocates a throwaway empty string. On the next statement it reassigns the variable to the concatenated RXN_Response XML, which holds the time and clockOffset values and ends with a '\0' terminator. The first assignment is dead. It also makes a reader wonder whether the empty value matters anywhere, and it does not. I'll declare and initialise the String in one statement inside the try block. The variable is only used there, for socket.send(xmlMessage.getBytes()), so its scope stays the same.

The message text, the trailing null character and the getBytes call all stay as they are, so the bytes on the wire don't change. The PGPS seed sender has the same pattern with xmlMessageStart and xmlMessageEnd, and I'm cleaning that up too for consistency. A test only needs to check that the sent payload is byte-for-byte identical for given time and offset values.